The Robolectric test Javadoc comments open with labels such as "Job 53:" and "Jobs 71, 72, 73:", and several class comments open with section letters like "H." or "J.". These numbers point at a job list a reader of the tests cannot see, so they explain nothing and can go stale. The comments should describe only the behaviour each test checks, with the labels gone.

Across the test classes, each test method's Javadoc opens with a tag such as "Job 61:" or "Jobs 55, 56, 57:" before the sentence that says what the test does. Some class comments also open with a section letter. Two different classes, MemberTest and BillsTest, both carry "J.", so the letters are not even unique. These tags tie the comments to an outside numbering that the code never refers to, and they mean nothing to someone reading or changing the tests. The sentence after each tag already carries the real meaning.

I am only dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they already match what the tests assert. For example, "the project's title button shows the server's rules, one line per <br>" fits the crowdfundingRulesShowTheServersText test. I considered turning the numbers into tags or a separate mapping, but the code never uses them, so keeping them in any form would just be noise.

Multi-line Javadoc needs a little care, such as the CrowdfundingTest comment that spans two lines: only its first line changes. The same sweep covers every test file that uses these prefixes, including OrphanScreensTest, CertificationTest, GoodsTest, MemberTest, CrowdfundingTest and BillsTest, and probably others. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.